On the bind-phone screen, text the user types into the calling-code and phone-number fields does not make it back into the screen's view model. The view model can fill the fields, but edits are not written back. Binding should work both ways, so that what the user typed is what gets sent when they bind or verify.

Today the base binding class for the bind-mobile screen keeps its view model in a protected @Bindable field. Its constructor accepts four icons and eight divider lines but does not store them. The generated-style subclass can push model values into the EditTexts, but nothing listens for edits and writes them into observables such as areaCode and phoneNumber. I am making the view model a public nullable field and storing the icons and lines as named fields. That way every view in the layout has a home. The binding can then wire text listeners on areaCodeInput and phoneNumberInput that set the model's fields. That approach fits better than leaving the unused constructor parameters around.

The concrete binding and the listener wiring need a look alongside this. A test in the existing bindings test class should do three things. First, inflate the layout and check that all views are mapped. Second, set areaCode to "+1", bind, execute pending bindings and assert the input shows "+1". Third, type "+84" and "912345678" into the two inputs and assert that the model's areaCode and phoneNumber hold those exact strings. This covers both directions, including overwriting a value the model set earlier.